The activity gates its window styling on raw API numbers (21 and 23). A reader cannot tell which Android release each check means without looking it up. The version checks should state the release they target by name, keeping today's behaviour on every device, to match the rest of the app's cleanup of magic numbers.

In onCreate, UserInterfaceActivity sets the status bar colour to primary1 and the navigation bar colour to white when Build.VERSION.SDK_INT is at least 21. On 23 and up it switches to dark status bar icons through setSystemUiVisibility. The literals 21 and 23 are exactly Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Replacing them with the constants leaves every comparison the same while making each gate readable. Lint also recognises these constants more reliably for API checks.

I am deliberately not merging the two LOLLIPOP blocks into one, and not replacing setSystemUiVisibility, which overwrites other flags as its comment notes. Either would change structure or behaviour, and this is meant to be a pure readability pass. Elsewhere the same treatment applies, such as the SDK 21 checks in MiddleFragment and the magic view type and priority values. There is nothing new for a test to pin beyond confirming that the window colours and icon style still appear on API 21–22 and 23 and up.